MediaRequest is moving from the media request package to the media playback package. This follow-page file still imports the old location, so it will not compile after the move. Point it at the new package so the follow screen builds and keeps working as before.

Right now this file imports MediaRequest from com.zaltatro.dorvatia.media.request. The class is being moved into com.zaltatro.dorvatia.media.playback, probably to group it with other playback code. Once it moves, the old import breaks the build. The fix is only to update the import. The code that uses MediaRequest stays as it is, because the simple name does not change. I could keep a forwarding class at the old path instead. I'd rather not, because it leaves two names for one thing and hides callers that still use the old path.

Other importers of the old package probably need the same edit, so I should search the project for the old path and for any wildcard imports of that package. Nothing about behavior should change. A clean compile of the module is the main check, along with a quick check that the follow screen still builds its media requests as before.